Scheduled local notifications lose the extra parameter (the API key) passed to notificationCreate. When the user taps the notification, the launched activity always receives an empty NotificationApiKey. The value should survive scheduling, firing and a reboot, so the app can act on the tap.

Right now AlarmReceiver always calls Notifier.create with an empty string as the third argument, so whatever the caller passed is gone. AlarmHelper.addAlarm never takes the value, puts no extra for it, and leaves it out of the persisted text, so AlarmRestoreOnBoot has nothing to restore either. I'll carry the value all the way through. addAlarm gets a para argument and stores it both as an intent extra and as a sixth separated field. The receiver reads that extra and passes it on. The plugin forwards its para, and the boot receiver reads arr[5] only when it exists. That guard matters because split drops a trailing empty field, and entries saved earlier have only five fields.

Notifier also needs a look. The tap PendingIntent uses request code 0, so with FLAG_UPDATE_CURRENT a later notification overwrites the key of an earlier one. I'll use the notification id as the request code instead. The repeated setFlags calls also wipe each other out, so they should become addFlags. Tests should create two notifications and check that the first one's tap still carries "key" and the full set of flags. They should also check that the key survives a reboot restore.